RollingNumbersView carries a couple of throwaway local variables: one holds the rounded animated value only to copy it into mValue, and another aliases mMaskBitmap before a Canvas wraps it. Remove these redundant temporaries so the code reads directly, without changing rendering or animation behaviour.

While the animator runs, the value update computes the ceiling of the interpolation between mStartValue and mTargetValue at mAnimationFraction, casts it to int, stores it in roundedValue, and then assigns that to mValue. The local adds nothing, so I assign the cast result straight to mValue. The expression stays the same, including Math.ceil and the int cast, so rounding at both ends of the animation does not change. The extra brace block around the assignment could go too, but I leave it alone to keep this edit small.

In the mask setup, tmp is just another name for mMaskBitmap, and Canvas tmpCvs is built on it. Building the Canvas on mMaskBitmap directly draws into the same bitmap, so the DST_IN mask comes out the same. Nothing else should refer to these locals because both are scoped to their blocks. A test does not need to change, though a check that the animated values and the mask still match would confirm nothing drifted.